On the young class person management screen, when a network call comes back with no response at all, nothing happens. The loading indicator can keep spinning and the user gets no feedback. The user should instead see the network error message, and any progress indicator should be dismissed.

The three request callbacks in YoungClassPersonManagementFragment all follow the same pattern. A let-style block runs only when the response r1 is non-null. Inside it, the code either handles success or calls showMessage(r1.message). When the response is null, none of that code runs. In the first two callbacks, hideProgress is probably only reached inside that block, so a null result leaves the progress indicator up and the screen silent.

I'll add an elvis fallback, "?: run { ... }", after each block. It shows R.string.error_network through showPosition. In the first two callbacks it also calls hideProgress, because those callbacks appear to show progress. The third callback doesn't seem to show progress, so there it only gets the message. An elvis fallback is the smallest fix and keeps the existing structure, rather than restructuring each callback into an if/else. The one catch is the elvis operator itself. If the non-null branch's last expression evaluates to null, the fallback would also fire. That is worth checking, so a success path doesn't end up also showing the error. A test should feed each callback a null response and confirm that the network error appears and progress is hidden where applicable.